Three problems in the mailbox view model need fixing. The per-folder warm-up timestamp is written from background IO jobs into a plain map. It is recorded even when warm-up fails. It uses a monotonic clock that does not match wall-clock comparisons. Separately, toggling a message's seen flag can overwrite the reader with a stale message if the user has moved to another message before the server write returns. The timestamp should be recorded only after a successful warm-up, stored in wall-clock time, and be safe to write from other threads. A seen toggle should never replace a different open message.

Right now `lastWarm` is a plain `HashMap`, and the warm-up path writes to it on IO while other code probably reads it elsewhere. That is a data race, so I am making it a `ConcurrentHashMap`. The write happens right after `runCatching { warmInBackground(...) }` no matter the outcome, so a failed warm-up still counts as fresh and the folder is throttled. The write also stores `System.nanoTime()`, which is not wall-clock time. Whatever compares against it still needs a look to confirm it expects `currentTimeMillis`. I am moving the write into `onSuccess`. In `onFailure` I rethrow `CancellationException`, because `runCatching` otherwise swallows coroutine cancellation. Other failures stay swallowed, as they are today.

For the seen toggle, the code captures `ready`, awaits `repo.setSeen`, and then writes `_reader.value = ready.copy(...)`. If the reader switched to another message, or left the Ready state, during the await, this brings back the old message. Instead I use `_reader.update` and apply the flag only if the current state is still `ReaderState.Ready` with the same uid and folder. I copy from the current state, not the captured one, so newer edits are kept. Tests should check three things. A successful warm-up records a millisecond timestamp. A failed one leaves no entry. Switching messages before `setSeen` completes leaves the new reader state untouched.